The background job code uses misleading names. The constructor parameter called `id` is a delay in milliseconds, not an identifier. Caught exceptions are named `job`, which shadows the outer job reference. The registry keeps its jobs in a list called `scopes`. These names make the code hard to read. We want names that match what each value is, with no change in behaviour.

In `DelayedTask`, the constructor takes `id: Long`, and the only thing done with it is `delay(id)`. Even the comment has to explain that `id` is a delay in milliseconds. Both catch blocks bind the exception as `job`, while the class also assigns a `job` field from `scope.launch`. Someone reading `onError?.invoke(job)` could easily take it for the job itself. I'm renaming the parameter to `delayMs` and the caught exceptions to `e`. Control flow stays exactly the same: a non-positive delay still doesn't wait, and the error from `action()` is still reported once on the dispatcher and then rethrown as `ReaderException`. `ReaderException` and `CancellationException` are still swallowed, and anything else is still wrapped in `WrappedMposException`.

The name has to follow the call chain. `Launcher.createJob` and `TaskRegistry.getJob` take `delayMs` now, and the interfaces they override probably need the same parameter rename. In `TaskRegistry`, `scopes` becomes `jobs` and the odd companion name `Factory2` is dropped. I should check whether anything refers to `TaskRegistry.Factory2` by name. Existing tests should pass unchanged. A useful test pins down that the delay value is what gets waited on, and that errors reach `onError` exactly once.